Our coroutine lambda bodies, ScannedMaterialReset among them, still extend the older SuspendLambda2 base. We want every one of them on the standard SuspendLambda base, so there is a single coroutine lambda base class to maintain and reason about instead of two parallel ones.

ScannedMaterialReset runs all the barcode lookups for one scanned text: materials, tools, kits and consumables. It extends coroutine_impl.SuspendLambda2 and implements Function2, and it keeps $barcodeText and $scannedMaterialViewModel as captured fields. Many sibling coroutine bodies have the same shape, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. Keeping two parallel base classes invites drift, so I am moving the whole set onto coroutine_impl.SuspendLambda together rather than file by file.

In this file the change is to swap the import and the extends clause. The fields, the Function2 contract and the lookup logic stay as they are. I still need to check three things against SuspendLambda: that the constructor arity it expects matches what this class passes to super, that the create and invokeSuspend signatures line up, and that label handling behaves the same. If any of these differ, the class will not compile or will resume wrongly. Once everything is migrated, I should confirm nothing else still references SuspendLambda2. A test should run a scan end to end and assert that all four lookup kinds still fire and that the coroutine completes with Unit.